The pose code that writes joint rotation, position and scale onto a `ModelPart` refers to those fields as `xRot`/`yRot`/`zRot`, `x`/`y`/`z` and `xScale`/`yScale`/`zScale`. The build this project now targets does not accept those names, so the class no longer compiles. The model classes and animators that touch the same fields need the same treatment. The pose blending must keep working exactly as it does now:

- rotation is blended by `replace`
- position is added
- scale is multiplied

Nothing visible in game should change.

`RigPose` has two places that push pose data onto a part: the slot-based apply near the top and the indexed one at the end. Both compute `keep = 1 - replace`. Each rotation becomes `rot * keep` plus the pose value, each position gets the offset added, and each scale is multiplied by the pose factor. The comments document this behaviour, for example that replace 0.75 keeps a quarter of the model's rotation. The only thing wrong is the field names. The project compiles against `ModelPart` members under identifiers like `f_104203_` (the member the code currently writes as `xRot`), and the readable names do not resolve there.

I want to spell out the mapping once and apply it everywhere:

- `f_104203_`, `f_104204_`, `f_104205_` for the three rotations
- `f_104200_`, `f_104201_`, `f_104202_` for position
- `f_233553_`, `f_233554_`, `f_233555_` for scale

The unclear names are a poor read. A thin accessor helper would hide them, but the rest of the project is switching to the same direct field access: the viscera model's reset loop, the player model's rest-pose capture, the animator. I'd rather stay consistent and keep these per-frame writes as plain field stores. The arithmetic stays exactly as it is.

The real risk is a silent axis swap. All nine fields are floats, so writing `f_104204_` where `f_104203_` belongs compiles fine and shows up only as a twisted limb. The scale trio is a separate numbering range, which makes a slip there easier. A test should apply a pose with a distinct value on every channel to a fresh part and check that each field ends up where it should. It should confirm that replace 0.75 keeps a quarter of a known base rotation, that position adds, and that scale multiplies instead of overwriting. It should cover both apply paths. The other callers already use the same mapping.